In the credit top-up screen, the five circular indicators that highlight which price option is chosen are held in fields named as if they belonged to bank selection. The same naming problem exists in the automatic top-up screen. The screen also has a real bank-selection button, so anyone reading or changing the price highlighting can easily confuse the two. The wanted outcome is that these fields are named for what they represent: the selected price indicators. Behaviour must not change, and both screens should use consistent naming so the highlighting code reads honestly.

Today CreditActivity keeps five ImageView fields, bankImage1 through bankImage5. They are bound in onCreate to R.id.img1 through R.id.img5. setPriceHighlight(number) is the only place shown that uses them. For a number from 1 to 5, it sets the matching view to redbgcircular and the other four to blackbgcircular. Any other value leaves all five views unchanged. Nothing in that logic involves a bank. These are price option markers, and the method name and its javadoc already say so.

The problem is misleading names, and it is worse here because the class also has bankButton, bound to btnSelectBank. Someone reading "bankImage3" next to a bank-selection button would reasonably assume the images reflect the chosen bank. AutoSharjActivity has the same issue with bankIcon1 through bankIcon5. Its own comment calls them "Icons highlighted according to the selected price option", and its method is highlightPrice. So I am renaming in both places: priceImageN here and priceIconN there. I keep each file's existing Image versus Icon suffix so the change stays a pure rename.

I considered fixing the obvious repetition as well. I could put the five views in an array and loop over them, setting the red drawable at index number−1 and black everywhere else. The code clearly invites it. I'm not doing it now, though. A rename stays trivially reviewable, while a restructure changes control flow. Mixing the two makes it harder to confirm that nothing moved. The out-of-range behaviour matters here too. Right now a number outside 1 to 5 is a silent no-op. A naive loop that paints every view black unless it matches would change that and reset all five indicators. That refactor can come later, with that choice made deliberately.

The edge cases are all about completeness. Every reference has to move together, or the class won't compile. In CreditActivity that means the field declarations, the five findViewById assignments in onCreate, and all twenty-five setImageResource calls in setPriceHighlight. I also need to check the rest of the class for other uses, such as click handlers or anything touching these fields outside the parts I'm editing. The view IDs img1 to img5 and the drawable names stay exactly as they are. Layout XML is not affected. In AutoSharjActivity the assignments sit inside highlightPrice rather than onCreate, and that stays as is. Only the names change.

Besides the two activities, I should probably search the project for any other class that reaches these fields or follows the same bankImage/bankIcon naming for price markers. The fields are private, so outside access is unlikely, but a search is cheap. Any comments that mention "bank images" in the context of prices should be updated too.

For testing, the behaviour to pin down is that setPriceHighlight(n) for each n from 1 to 5 leaves view img n showing redbgcircular and the other four showing blackbgcircular. A value outside that range should leave all five untouched. An instrumented or Robolectric test that checks the drawables after each call would catch a mis-renamed line, for example one where two assignments both point at the same view. A similar check on highlightPrice in the auto top-up screen would use whatever resource it picks for the operator.